The toast calls in AdvertiseServerApi that report whether an active code was fetched pass a bare 0 as the duration. Readers have to know that 0 means the short toast length. I'd like the intent written out with the named Android duration so the code reads clearly. This matches the similar cleanup of literal SharedPreferences modes and SDK version numbers elsewhere. Behaviour must not change.

Right now, when the active-code request fails or succeeds, the code posts a runnable to the main looper. On failure the runnable calls ToastUtils.makeText with the "com_lenovo_pop_active_get_faile" string. On success it copies activeCode to the clipboard and toasts "com_lenovo_pop_active_get_success". Both calls pass the literal 0 as the duration, then call the callback. The 0 only makes sense if you remember that Toast.LENGTH_SHORT is 0. The same magic-number habit is being removed elsewhere, with MODE_PRIVATE and GINGERBREAD.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. The constant's value is 0, so the toast duration stays the same. ToastUtils.makeText probably takes an int duration, which is why the literal compiles. I should still check its signature to confirm it accepts the framework constant and doesn't expect its own enum. No test can tell the old code from the new at runtime. A check only needs to confirm that both the failure and success paths still show a short toast and call the callback with the same arguments.